The ad slot's visibility in the flower status screen is set with the raw integers 4 and 0, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The same visibility behavior should be expressed with the named Android view constants.

In AdLoadCoroutine, the flAd frame layout gets visibility 4 when the NativeAdLoader for NATIVE_RESULT_KEY reports shouldSkipLoad(), and 0 otherwise. The comment exists only to translate the first of those numbers: 4 is INVISIBLE, so the slot keeps its space; it does not mention 0. I'll replace the literals with View.INVISIBLE and View.VISIBLE. They are the same values, so behavior does not change, and the comment can shrink to the intent it describes. I'm keeping INVISIBLE rather than GONE, because the layout relies on the hidden slot still taking its space.

The same cleanup is going through the sibling screen classes. Raw resource IDs are becoming R references there, and StatusAction's 0/8 is becoming VISIBLE/GONE. View is already imported here, so nothing else needs to change. A test should confirm that flAd is INVISIBLE when shouldSkipLoad() is true and VISIBLE otherwise, and that load is still called in both cases.